On TV, the score text on game cards and on the details screen comes out at the wrong size instead of the TV size defined in resources. Pressing back right after opening details also needs to leave the tab bar and the content area visible. Details that name no partner should show empty partner text. These are easy to break silently, so tests on a TV configuration should pin them down.

In GameViewHolder the TV branch assigns `textViewScore.textSize = resources.getDimension(R.dimen.game_item_score_text_size_tv)`. `getDimension` returns pixels, but the `textSize` setter takes scaled pixels. On any screen whose scale is above 1 the value gets scaled a second time, so the score grows too large. I set the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the resolved dimension is applied as it is. I keep the `DeviceInfo.isTV` guard so other devices keep the layout's size. The details score (`details_score_text_size_tv`) probably uses the same pattern, and I still need to check where that is set. I am not replacing the dimension with a hard-coded sp value, because the resources should stay the single source of truth.

The test needs `@Config(qualifiers = "television-xhdpi")`. The television qualifier should make the TV check pass, and xhdpi gives a density other than 1, which is what exposes the double scaling. It compares the `textSize` getter, which returns pixels, with `getDimension` for both the card in the fragment container and the details view. In the same test I press back at once, advance the clock, and assert that the tab bar and the fragment container are both VISIBLE. Quitting details early must not leave the main screen hidden. Separately, the existing booking test gets a check that `text_view_partner_text` is empty when the details name no partner.